The result screen imports the native ad composable under a local alias, `AdCard`, instead of its real name. Readers searching for `NativeAdView` usages miss this screen, and the alias hides where the composable comes from. The screen should refer to the ad view by its actual name.

Right now the file imports `nativead.NativeAdView as AdCard`, and `AdItem` calls `AdCard(...)` in both of its branches. When `vs.isAdCompact()` is false it renders the ad directly with `vs.getAdLayoutRes()`. In the compact case it renders the ad inside a wrapper and reads the layout through `viewModel.viewState.value.getAdLayoutRes()`. The alias changes nothing at runtime, but a search for `NativeAdView` will not find these call sites. Because the alias name looks like it belongs to a separate component, it also suggests a separate component exists.

I am dropping the alias and calling `NativeAdView` directly. The arguments stay exactly as they are, and that includes `isRewardEnabled` from `NotificationPrefs`. Before I do, I need to check that no other `NativeAdView` symbol is imported or declared in this file, since that is probably why the alias was introduced. Other files that alias it the same way probably need the same cleanup. This is a rename with no behavior change, so there is nothing new for a test to pin down. A successful compile and the existing UI tests are enough.